The challenge binding classes in the home module refer to resources through a class named AppResources in com.calvedex.app.home. Layout ids, view ids and string ids are all looked up there. The module's resources should instead be referenced through its standard R class, so that these bindings point at the real generated resource ids and line up with the rest of the module. This matters because a mismatch in where resource ids come from stops the challenge list item, home item, slider and details bindings from compiling or inflating correctly.

In ChallengesListItemBindingImpl, the static block registers the included challenge_tag_element layout at slot 11 using AppResources.layout. It maps challenge_item_image_container to slot 12 using AppResources.id. Later, executeBindings formats the validity period and score text through AppResources.string.challenge_available_from and AppResources.string.challenge_score_progress. All of these lookups go through com.calvedex.app.home.AppResources instead of the module's R class. The sibling bindings (FragmentChallengeDetailsBindingImpl, ChallengeHomeItemBindingImpl, ChallengesSliderBindingImpl) reference resources in the same way.

I will change the import to com.calvedex.app.home.R and point each reference at R.layout, R.id or R.string. Everything else stays as it is: the slot indices, the include arrays and the format arguments. Keeping AppResources as some kind of alias is the other option, but it only makes sense if it mirrors R exactly, and I have not confirmed that. Using R directly removes the indirection. The edit is mechanical and leaves the binding logic untouched, including the case where the format arguments are null when the view model is null.

The same replacement has to land in every binding that imports AppResources, so the classes stay consistent. That covers the details fragment with slots 22 to 43, the home item, the slider and any others that still need a look. Whether AppResources is still used anywhere after this also needs checking. A test should inflate each challenge layout and confirm three things. The included tag element binds at its slot. The views with ids resolve to the expected slots. The score and validity strings format correctly, for example score 3 with max points 10.